Enum types across the library point at the .NET-style Enum base in different packages. Some use com.aspose.html.utils.ms.System.Enum and others use com.aspose.ms.System.Enum. TIFF PhotometricInterpretation should use the same shared base as the rest, so that enum registration and name lookup all go through one place.

PhotometricInterpretation is a package-private final class that currently extends com.aspose.html.utils.ms.System.Enum. Its static block registers a SimpleEnum for the class with Integer values and maps names to codes: WhiteIsZero 0, BlackIsZero 1, Rgb 2, RgbPalette 3, TransparencyMask 4, Cmyk 5, Ycbcr 6, Cielab 8 and Unspecified 32767. The trouble is that its sibling enums, such as TiffTag, SVGSaveFormat, GradientPosition and TextFormatter, are moving to com.aspose.html.internal.ms.System.Enum. If this class stayed behind, it would register with a different helper, and lookups by name could disagree depending on which registry is asked.

I'm changing only the fully qualified package in the superclass and in the Enum.register and SimpleEnum references. The constants and the registered names and numbers stay exactly as they are. A flat import would work too, but the file already spells names out in full, so I'll keep that style. I still need to check that com.aspose.html.internal.ms.System.Enum exists and has the same register and SimpleEnum API. A test should confirm that "Cmyk" resolves to 5 and that 32767 maps to "Unspecified" through the new base.